The broker profile tracker class has an unclear name with a trailing "3" that says nothing about its purpose. Callers of the Compose helper see this name in their types. It should be renamed so the name says it tracks a broker profile page.

Right now rememberBrokerProfileTracker builds a BrokerProfileTracker3 from the AnalyticsComponent and BrokerProfilePage. It is wrapped in remember(page), so it is keyed on the page alone. The "3" suffix is unclear and hints at versions that don't exist for readers. The class already holds the page, and BrokerProfilePageTracker says what it is. I rename the class where it is declared, and this file updates its import, return type and constructor call to match. I keep rememberBrokerProfileTracker's own name, since callers use it and it is still accurate.

Behaviour stays the same. The remember key is still page only, and the constructor arguments analyticsProvider and page are unchanged. The same holds for the existing doc comment that says a new analyticsComponent with the same page keeps the earlier tracker. I still need to search the project for other references to BrokerProfileTracker3, in other files and in tests, and update them. An existing test should just compile and pass after the rename. Nothing new needs pinning beyond the page-keyed reuse.